Settings and several other screens are full of unexplained magic numbers. Toast durations are passed as a bare 0, and SettingActivity checks for the confirmation result from PromptDialogActivity by comparing against the literal 112 for both the clear-cache prompt and the logout prompt. Readers can't tell what these values mean, and the result code can silently drift out of sync with the dialog. The values should be expressed with named constants, with no change in behaviour.

In SettingActivity today, tapping layout_clear_cache after the cache is already cleared calls MyToast.makeText with a duration of 0. In onActivityResult, both request_code_clear_cache and REQUESTCODE_LOGOUT are accepted only when resultCode equals 112, and the comment admits that 112 is whatever PromptDialogActivity returns on confirmation. That coupling lives only in a comment. I'll refer to a named PROMPT_OK constant on PromptDialogActivity instead. The dialog should probably also use that constant when it sets its result, so both sides share one definition; that needs a look. Its value must remain 112 or the clear-cache and logout flows break.

For the toast I'm using Toast.LENGTH_SHORT, which is 0, so the duration stays the same. That requires importing android.widget.Toast. The same cleanup goes through MyHistoryActivity, ShareActivity, SearchActivity and MyLikeActivity; ShareActivity also gets the KITKAT version check, and SearchActivity and MyLikeActivity get LinearLayoutManager.VERTICAL for the divider. A test should confirm that confirming each prompt still triggers ClearTask or logout, and that any other result code does nothing.